The filter screen's view model has fallen out of step with the filter models it works with. It still refers to the old selector subtype names of WeldaNiaSealedClass and an old name for the dependency "disabled" flag. It also decides which filters are active through an unclear external helper instead of the screen's own validity rules. It needs to work against the current models again. Applied filters must keep only entries that are actually filled in. Enabling or disabling dependent filters must keep working, including when the referenced filter doesn't exist.

Right now WeldaNiaViewModel matches on WeldaNiaSealedClass.WeldaNiaUniSelector and WeldaNiaMultiSelector in several places: when building dependencies, in isValidFilter, in setDependency and in copyFilter. The sealed class now exposes these subtypes as FilterUniSelector and FilterMultiSelector. The adapter, the fragment and FetchFilteredHistory are switching to those names as well. setDependency writes to dependencyData?.disable, but the flag is now called isDisable. The superclass call passes analyticsTracker = analytics by name. That probably no longer matches AnalyticsViewModel's parameter name, so passing it positionally is the least fragile fix.

The more interesting problem is the active-filter computation. It walks filters and keeps each one only when b_2.Z(it) returns true. That helper comes from an import under androidx.navigation.fragment, and its name says nothing about what it checks. Meanwhile the class already has a private isValidFilter that states the rules exactly. A date filter needs dateFrom and dateTo non-null and a non-blank stringDate. A multi selector needs a non-empty filterItemDataListSelected. A uni selector needs a non-null filterItemDataSelected. I'll call isValidFilter there and drop the odd import. Then the screen's own rule decides what counts as applied, and nothing outside this class is hidden in between. I could instead keep the external call and just fix names, but nobody could verify what it checks, and isValidFilter is otherwise unused.

In setDependency the subject comes from filtersByKey?.get(dependencyId.toString()), so it is nullable: the map may be null, or the key may be missing. The when is used as a statement over a sealed type. Once the branches are renamed, I want it to stay exhaustive, so I'll add an explicit null -> Unit branch. The comment above it says the id is looked up by its decimal string, so 7 finds "7", and that behaviour stays. A missing key must simply do nothing, with no crash. Each branch still sets the dependency's flag to state.not(), so a true state enables and a false one disables. When dependencyData itself is null, the safe call still skips the write.

copyFilter and isValidFilter both use expression whens over the three subtypes with no else. After the rename they remain exhaustive, so a future new subtype will fail to compile here rather than be silently skipped. That's the behaviour I want. The dependency builders (UniSelectorDependency, MultiSelectorDependency) keep receiving filter.configurationData.dependencyData and the same setDependency callback. Only the matched subtype names change.

Elsewhere, the adapter's view types (0 for date, 1 for uni, 2 for multi) and the fragment's result listeners move to the new subtype names in step with this. FetchFilteredHistory switches to the new ApiError package and result field names. I still need to check that nothing else references the removed helper or the old disable property.

Tests should pin down which filters end up active. A date filter missing either date or with a blank string is dropped, and one with both dates and text is kept. A multi selector with a null or empty selection is dropped. A uni selector with a null selection is dropped. Kept entries should be copies, not the same instances. For setDependency, one test checks that a known key flips isDisable to the inverse of state for each subtype. Another checks that an unknown id or a null map leaves everything untouched without throwing.